The Hindi presentation-space update throws a NullPointerException when a caller asks for the Hindi position data without also requesting the text plane. The Hindi counters should still be computed correctly in that case, and the text plane should be filled only when it was requested.

Inside PSUpdateHindi, the loop that builds HindiUpdate writes into TextUpdate on both branches. When the extended attribute bit with value 8 is set and tP[l] is non-zero, it writes into TextUpdate and also classifies the character through CodePage.getHindiCharType(TextUpdate[k]). Otherwise it writes a space into TextUpdate. A comment there admits it assumes the text plane was requested. When TextUpdate is null, both branches dereference it, so the Hindi plane can't be produced on its own.

I'm guarding each write to TextUpdate with a null check. I'm also changing the character-type lookup to read tP[l] directly instead of TextUpdate[k]. That way the classification no longer depends on the optional output array, and it returns the same value when the array exists. I'm not allocating TextUpdate just to make it work, since that would report a plane the caller didn't ask for. A test should request only the Hindi plane over text that includes types 2 and 6. It should check that no exception occurs and that the counters match a run where text is requested.